Two problems on the home screen. First, when a school's website is stored without a scheme, such as "www.seaview.example/", tapping the website button or the newsletters drawer entry does not open it properly. It should open as an http address. Second, when the school refresh fails because the server is unreachable, the loading spinner stays up and the user is not told anything. The loader should close, an alert should explain the failure, and the previously saved school's details should stay visible.

The home activity builds its browser intents straight from the school's stored website string. When that string has no scheme, the Uri has no http prefix, and the viewer probably doesn't know how to handle it. The fix belongs where the intent data is built: prepend "http://" whenever the value lacks a scheme. The newsletters link is derived from the same base, so it must come out as http://www.seaview.example/newsletters, which tells me to normalise the base once instead of patching each call site. Values that already carry a scheme must be left alone. On refresh, the failure callback for the school request probably returns without dismissing the loader. It should dismiss it and show an AlertDialog. It should not overwrite the header, which must keep reading "Hillside Primary School" from the saved school.

For tests, school "31" in the fake server needs a scheme-less website. One test taps websiteFA, then clicks the ninth drawer row, and checks both data strings. A second saves school "12", takes the server down, starts HomeActivity, and asserts the loader is gone, the latest ShadowAlertDialog is showing, and the header text is unchanged. Related tests for other screens will follow the same loader-and-alert pattern.